The finance panels reach the shared app settings through many different field names for the same thing: observable, dataSource, accounts, accountHolder, periods, periodModel and others. That makes the code confusing and hard to maintain. Each role should have one consistent name, so every panel notifies and reads settings the same way.

Right now this header panel notifies observers through appSettings.observable. It does so in two places. One is after it stores the last chosen group in "finan_manager_last_group", inside a menu click handler that returns false. The other is at the end of savePreferences, after it writes "timeinmillis" and "navmode". Other panels do the same job through appSettings.dataSource. For the account loader and period there are even more names: accounts, accountHolder, accountModel, periods, periodSource, periodModel. Settling on one name per role means notifier for observer notification, dataHost for the account loader, and periodHolder for the period. Every caller then agrees. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

In this file only the two notifyObservers calls change. Their order stays as it is: state is saved first, then observers are notified. The settings class itself and the other panels and callbacks have to move to the same names. Some call sites also read `.group` versus `.grupo` on the loader, so they probably need lining up too, and that needs a look. A test should check that savePreferences and the group menu click each trigger one notification with a null argument, and that the saved values are already visible when observers update.